The V4 cleaner fragment has two problems. It does not build against the current ad helper package or against the public LottieAnimationView API: the header animations are driven through methods with unclear names that the library does not expose. It also never shows the battery subtitle "优化电池,延长手机寿命" on the battery card after the user comes back from the battery success screen, even though the short-video and other cards update correctly. The fragment should compile, start and stop its animations as before, and update the battery card like the others. The V3 fragment has the same defects.

When a success screen finishes, CleanerFragmentV4 receives the activity name and compares it to each success activity's class name to pick a card subtitle through setItemText. Every branch uses `name.equals(X.class.getName())` except the battery one. That branch calls `BatterySuccessActivity.class.equals(SuccessActivity.class.getName())`, which compares a Class object with a String. It is always false, so `ll_battery` never receives its text. The fix is to make that branch match its neighbours: compare `name` with `BatterySuccessActivity.class.getName()`. This keeps the lookup keyed on the incoming name, and it is no worse on a null `name` than the branches before it, which already dereference it.

The header animations on `mLavRam`, `mLavRom` and `mLavRisk` go through `ᴵ()`, `₢()` and `ᨴ()`. It is unclear what these names refer to, and they do not line up with the public LottieAnimationView surface the file imports. Judging by where they are called, they mean "is it running", "stop it" and "start it". I'll replace them with `isAnimating()`, `cancelAnimation()` and `playAnimation()`. That works in every place that uses them: the mode switch, which cancels any running header before showing the next card, the three card setup methods that start their header, and the teardown path, which also unregisters the battery receiver. The teardown keeps its null checks, so a view that was never bound is still skipped, and only an animation that is actually running gets cancelled.

The AdHelper import also points at `ads.helper`. The other call sites being updated now import it from `ad.manager`, so this file should do the same rather than keep a second path. I am not changing the other imports in the file, such as `admanager.AdManager2` and `app.ads2.AdListeners`.

CleanerFragmentV3 has the same battery comparison bug, the same Lottie calls and the same AdHelper import, so it needs the same fixes. In its case the `AdManager2` import also moves to `admanager`. MainActivity and WiFiOptimizeActivity use the same Lottie calls and need the same renames. Those files also rename config and ad-enable calls, but that work belongs to them and not to this fragment. I still need to search the rest of the project for leftover uses of the three unclear method names and the old AdHelper package paths.

Tests should check three things. First, delivering the BatterySuccessActivity name sets the battery card text while the short-video and other branches behave as before. Second, switching modes cancels a running header animation and starts the new one. Third, teardown cancels only animations that are running and tolerates null views. A build against the real Lottie dependency is the main check for the renames.